Deal cards in the home feed, and the loader view shown over the deal feed, have no data binding. Each should resolve to its binding so the feed shows real deal cards instead of nothing or a crash. Otherwise the home screen's main content is missing.

The mapper's layout lookup returns a binding class for each layout it knows: the vote item layouts, the error state rows and others. `layout_deal_card` and `layout_lottie_loader` have no entry, so a lookup for them falls through, probably to null. Any view holder that binds those layouts then gets nothing back. I'm adding one branch per layout in the same chain, returning `CardItemBinding` and `LottieItemBinding`, because this chain is where every other layout is mapped. Skipping data binding in the adapter would leave the feed inconsistent with the rest of the app.

One thing needs a look. The comment says CouponViewHolder binds `DealCardBinding`, but the branch returns `CardItemBinding`. I also need to confirm both classes take `(component, view)` and match the layouts' root views.

Tests should check two things. The start test should find a `DealsAdapter` card with title, store and vote box laid out, counting only deal rows. The feed tests should cover paging, refreshing and voting.